The second step of doctor registration (the activity that handles the avatar and working-card photos) no longer builds against the project's current module layout. Its imports point at utility, context, image-loader and image-picker packages that have since been reorganised, its nullable annotation is an unclear alias, and its page navigation goes through a chained helper whose names say nothing. The activity should build against the current libraries and read plainly, with behaviour unchanged: the same picker and preview pages, the same extras, and the same request codes.

The activity imports AppProcessUtils, CacheUtils, ToastUtils and ToastUtils2 from an app.core.base.utils package. It imports AppContextHolder, ImagePickerInfo, ImagePreviewInfo and ImageLoader from module.shared paths. It marks the onCreate bundle with an annotation called j0 from d.b, and it opens the image picker and preview pages by calling a_2.i().c(path) before chaining withParcelable and navigation. These names don't match where the classes live now. The sibling screens I'm migrating at the same time, such as the drug cart and Chinese medicine send activities, already point at app.core.common.util, app.core.base.util, lib.base.core.context and lib.common.image. So this file should follow the same layout.

The main cause is the package reshuffle, but the unclear names are a problem in their own right. Nobody reading a_2.i().c("/ImagePicker/Picker") can tell it is a router call. j0 on a Bundle parameter only makes sense once you know it means "nullable". I'll use androidx.annotation.Nullable on onCreate and ARouter.getInstance().build(path) for navigation. The route strings, the extras and the navigation overloads all stay as they are. I could keep a thin local wrapper around the router so the call sites stay short. But the rest of the codebase is moving to calling ARouter directly, and a wrapper here would just add another name to decode.

The new imports don't all land in one package, so I have to check each class individually rather than move them as a group. CacheUtils goes to app.base.util, ToastUtils2 to app.core.base.util, and AppProcessUtils and ToastUtils to app.core.common.util. ImagePickerInfo comes from lib.media.picker but ImagePreviewInfo from com.ralvonia.imagepicker, which is an odd split. I need to confirm that both classes really exist there and are Parcelable with the constructors used here. Those are the four-argument ImagePreviewInfo(list, 0, null, 0) and ImagePickerInfo(1, null, DisplayMode.SHOW_WINDOW).

The behaviour to preserve is in the three choose methods. chooseAvatar opens the picker with request code 100 when certificationData has no image URL, and otherwise previews that URL. The personal-avatar path uses REQUEST_PERSONAL_AVATAR when there is no image, and otherwise previews getImagePath. The working-card path uses REQUEST_WORKING_CARD when getIdCardNumber is empty, and otherwise previews that value. The picker calls go through navigation(this, requestCode) so that a result comes back. The preview calls use navigation(this) with no result. That split has to survive, or onActivityResult will stop firing for picks. onCreate still reads tempPath only when savedInstanceState is non-null, and changing the annotation doesn't affect that.

Other files need the same treatment, and several already have it. The drug cart activity has its Rx and greenDAO aliases replaced with CompositeSubscription, map/subscribe and QueryBuilder. The Chinese medicine screen gets RxView and the pickerview classes. Any remaining file that still imports the old d.b.j0 or the old util packages will also need updating. I should search the project for leftover references. The ARouter dependency and the "/ImagePicker/Picker" and "/ImagePicker/Preview" routes probably already exist in the picker module, but I still need to check that.

For verification, the first bar is that the module compiles with none of the old packages on the classpath. After that, a test, or failing that a manual pass, should cover each of the three entry points. With empty data it should open the picker carrying the IMAGE_PICKER_INFO extra and the right request code: 100, REQUEST_PERSONAL_AVATAR or REQUEST_WORKING_CARD. With data present it should open the preview carrying IMAGE_PREVIEW_INFO, with a one-element list holding the expected field. Rotating the screen should still bring tempPath back through savedInstanceState.